The list adapters that share the base adapter use names that no longer describe what they hold or do. The shared rows field is called a "list" though it holds a JSONArray, the message handler and theme helper have unclear names, and the bulk action behind the delete button has a vague name. The base adapter's names are being made clearer, and the downloading-clips adapter has to follow them so it still compiles and overrides the right methods. Its behaviour must not change: row counts, the empty-list tip, selection toggling, the delete message and the download-rate calculation all stay as they are.

The adapter currently reads its rows from the inherited dataList, a JSONArray. getCount returns 0 when it is null, 1 when it is empty so getView can inflate the null_list_tip layout, and otherwise its length. getView pulls each clip with getJSONObject(position), shows snapshot, rate and state, and toggles a "selected" flag on click by reading dataList again at click time. performItemsSelectedAction collects the urls of the selected rows into a message with what = 3 sent through viewHandler. setDataList calls super first and then writes a "rate" into the same objects, using progressMap and refreshInterval.

The base adapter is renaming its members: the field becomes dataArray, the setter setDataArray, the handler handler, the theme helper themeManager with applyImage in place of setImageResource, and the bulk-delete hook deleteSelected. This subclass uses every one of those. Because its methods carry @Override, leaving the old names would stop it compiling rather than silently make the rate logic a plain method that nothing calls. So the work is a faithful rename in this file, including the Javadoc and inline comments that name setDataList or dataList. Stale names there would mislead the next reader.

I could keep the old names as deprecated aliases in the base class so subclasses need not change. But then two names would refer to one field and one setter, and overriding only the old setter would quietly skip the rate calculation. A single clean rename across all adapters is clearer, and the compiler points at every call site.

The rename must not alter semantics. In setDataArray the parameter shadows the field, just as the parameter dataList did before. The null check and the loop therefore still use the argument, while the click listener and getView read the field. Both refer to the same array after super.setDataArray stores it, so rate values still land where getView reads them. The message codes stay as they are: 2 for a single clip, with the url in obj, and 3 for the bulk delete. So do the null and empty guards in the delete method and the first-sight rule that gives a new url rate 0. The theme call for the selected icon keeps the same string resource argument.

Other adapters change with this one. The local videos adapters switch to dataArray and themeManager.applyImage, and their logging moves to LogUtil.info with logTag. The local images adapter still overrides performItemsSelectedAction while this one now overrides deleteSelected. I still need to check whether the base class keeps both hooks, or whether that adapter needs the same rename to keep its @Override valid. Callers that invoke setDataList or the delete action on these adapters, probably activities or fragments, also need a look.

A test should first confirm the module compiles with the new base names. Then it should check the behaviour: getCount gives 0 for a null array, 1 for an empty one and n for n rows. A second setDataArray call with increased progress for a known url writes a rate derived from the change, and the first call gives 0. deleteSelected sends nothing for an empty array, and otherwise sends what 3 with only the urls flagged selected. Toggling a row's delete button flips its "selected" flag in the stored array.